Link previews are unreliable in three ways. A URL that merely contains "http" somewhere, for example in its path or domain name, is fetched without a scheme being added. Twitter card tags written with `name=` instead of `property=` are ignored. Protocol-relative image URLs are always turned into plain http, even when the page was served over https. Previews should handle all three cases correctly.

Right now `fetchUrlInfo` decides whether to prepend a scheme with `url.contains("http")`. Something like "myhttpsite.com/page" therefore goes through unchanged and has no scheme. The test should instead be whether the string starts with "http://" or "https://", ignoring case so that "HTTPS://" also counts. The existing fallback stays as it is: https from Android P on, http before that. For the Twitter fallback, the selector only matches `meta[property^=twitter:]`. Many sites, Twitter's own documentation included, use `name="twitter:..."`. I'll widen the selector to match either attribute and read `property`, falling back to `name` when it is empty. That way the existing comparisons like "twitter:image" keep working unchanged, and Open Graph values still win because the `containsKey` guards remain.

For images starting with "//", the code hardcodes "http:". I'll take the scheme from `doc.location()` instead, which is probably the final URL after redirects. This is better than using `fetchUrl`, which may have been redirected to a different scheme. Tests should cover:
- a scheme-less URL that contains "http" in it
- uppercase schemes
- a page with only `name=twitter:image`
- a page with both og and twitter tags, to check precedence
- a protocol-relative image on an https page resolving to https